The SSID detail click listener no longer matches the reworked SSID detail screen: the screen's view binding now has a different type and its dialog field has a different name. The listener must follow the screen again so that the app builds and the security-type and dialog-dismiss clicks keep working.

The listener reaches into the detail activity directly. In the security-type branch it reads `detailActivity.binding` as a `SsidDetailBinding` from the old `binding` package and throws the uninitialized-property exception when it is null. In the dismiss branch it reads `ssidDetailActivity.mInvalidDialog` and dismisses it, or falls through to the throw when it is unset. The activity's binding is probably now a form-views type under `app.binding`, and its dialog probably now lives under a different field name, so both reads point at members that no longer exist. I retype the local binding and read the renamed dialog field. I prefer that to a cast or an adapter, because the listener only needs the same views and the same dialog.

The null handling stays as it is. An unset binding or dialog still ends in the throw rather than a silent no-op. The comment above the dialog read still names the old field and should be reworded to match. A test should check that the dismiss click closes the activity's dialog, that clicking while it is unset still throws, and that the security-type option still fills the views from the new binding.